Several of our Robolectric test classes each carry their own copy of the same two pieces of setup. One runs a LeanCloud query in the background, waits for the main looper to go idle, and collects what it finds. The other plants a last-known GPS fix in the shadow LocationManager. TicketTest, SceneDetailTest and OrderTest each repeat the query helper, and TicketTest and NearbyTest each repeat the location setup. Each copy drags in its own imports. I want these to live once beside the other shared fixtures, so every test reads the same way and a fix lands in one place.

TicketTest has a private static find(AVQuery<AVObject>) helper. It calls findInBackground with a FindCallback that appends the list to an ArrayList, then calls idle() and returns the collected objects. SceneDetailTest has a near-identical private find, and OrderTest's orders() inlines the same pattern for the "dingdan" query. plainUserSeesTheAboutTextAndLocatesNow builds a Location at 30.5, 114.3 by hand. It gets the LocationManager from RuntimeEnvironment and sets that Location as the GPS last known location through shadowOf. NearbyTest's openScene does the same at 30.25, 120.16. The copies differ only in the coordinates and in small things like the ArrayList type argument.

Fixtures already holds click, idle, save, signUp, text and rows as public static helpers that tests import statically, so that is the natural home. I'll add a public static find taking an AVQuery<AVObject> with the same body, and a setFix(latitude, longitude) that wraps the shadow location call with GPS_PROVIDER fixed. I'm keeping the coordinates as parameters, not naming fixed places, because each test stands somewhere different. I'm not widening find to a generic type: every caller queries AVObject. OrderTest can call Fixtures.find on its ordered query and keep orders() as a thin wrapper, since the name reads well at its call sites.

In TicketTest I delete the private find and statically import find and setFix. I also drop the imports that go with them: Context, Location, LocationManager, RuntimeEnvironment, ArrayList, AVException and FindCallback. AVQuery and AVObject stay, because the tests still build queries. shadowOf stays imported because other tests in the file probably still use it, which needs a look when compiling. Fixtures now needs those Android and LeanCloud imports, and shadowOf must resolve there too. I have to avoid leaving duplicate ArrayList/List imports in it, since Fixtures already imports both.

No behaviour should change. The existing tests are the check: the ticket, nearby, order and scene-detail tests should pass exactly as before. The about-us test still has to see the location derived from 30.5, 114.3, and NearbyTest has to keep measuring distances from 30.25, 120.16.